Ad-event client logs sent to the Fennolor android and pc clientLog endpoints fail when the body has no ua field, even for organic traffic. These events should still be accepted and logged, with the ua column left empty, so no events are lost.

In both ad-event handlers of FennolorAdvController, every network, including organic, passes adeventModel.ua straight to URLDecoder.decode. There is no null or blank check. A request body that leaves ua out gives a null field. Decoding null probably throws, so the request errors out before ReflectUtil.classFieldsToBiLog builds the line and nothing is written. The projectName decode just above already sits behind a blank check. I am using the same StringUtils.isNotBlank guard for ua in both places. Decoding still applies to every network whenever ua is present, and an absent or blank ua is left as it is.

I also considered putting an empty string in place of a null ua. I am skipping that because the serializer probably already renders null as an empty column. The test checks this instead. For each endpoint, with the expected platform value 3 or 4 at field 6, it posts an organic event without ua. It expects code 0, the marker as deviceid at field 10, and an empty string at field 13.